The chat module is hard to read because names in it do not match what they hold. The shared-preferences helper class is misspelled, and several callback parameters have names that mislead. The second argument of a user-leave callback is called a hardware uid, but it is a leave reason. The display-name callback hides the old name, app key and site URL behind "extra", "userName" and "senderId". I want the helper's name spelled correctly everywhere and these parameters named for what they carry, with no change in behaviour, so the next person editing this code is not misled.

Right now the chat module implementation imports a utility class called SharedPereferencesUtils and uses it to read the stored IM user id for an app key. Every other place that touches stored preferences, such as the main engine module and ChatHttpUtil, imports the same misspelled class. The code works. The problem is that anyone searching for "SharedPreferences" will not find it, and the typo spreads to every new caller.

The callback parameters are worse, because the names actively mislead. onUserLeave takes an int uid and a long named hwUid, and passes that long to the home view's onChatUserLeft, where it is called liveOrichatId. It then flows into the notice module as a leave notice. It is a reason for leaving, so I will call it reason in the module and callReason in the home view. onModifyDisplayName takes extra, nickName, userName and senderId. extra is the old display name, which is what the home view's onModifyDisplayName expects as its second argument. userName and senderId go straight into ChatHttpUtil.importsImUser as the app key and site URL. onChatPermission receives a chat state, not a boolean-like "has permission" flag. receiveMeetingMessage calls its first two strings message and extra, while the home view calls them userId and userName. They are really the sender's name and the message text.

I will fix this by renaming, not by wrapping. A deprecated alias class for the old spelling could forward to the corrected one and avoid touching callers. But every caller is in this project, so an alias only keeps the typo alive. Renaming the class file and all its imports is cleaner. For the parameters, renaming is enough because Java binds arguments by position. Call order and values stay identical, and only the names a reader sees change. I will keep argument order exactly as it is so nothing gets swapped while renaming.

Other files must change with this one. The utility class itself has to be renamed, along with every import: the main engine module, ChatHttpUtil and any others the compiler flags. The home view gets matching names: senderName, senderMessage, senderUid and senderTs for receiveMeetingMessage, and callReason for onChatUserLeft. It is also a good moment to clean up the pager adapter's arg0/arg1 names there. The user-list kit interface has the same problem in onModifyDisplayName, onHandsUpStatus and the audio and video max callbacks. The interfaces these chat methods override probably declare the old names too. They still need a look so that declarations and implementations agree.

Edge cases are few because behaviour does not move. The one risk is a rename that accidentally reorders arguments. In onModifyDisplayName especially, the app key and site URL must still reach importsImUser in the positions it expects. The old-name string must still reach the home view before nickName. The guard that compares the uid to Jupiter's video uid stays as it is.

For verification, the project must compile with no remaining reference to the misspelled class. Existing behaviour should be unchanged. A test that drives onModifyDisplayName and checks that importsImUser receives the nickname, app key and site URL in order would pin down the one place where a rename could silently break something. A similar check on the user-leave path would confirm that the reason value reaches the notice module unchanged.